The circular pull-to-refresh header still leans on helpers from a separate compat package: it moves its spinner through a custom view-offset utility and reads that utility's static map of view states just so it gets initialised. We want the refresh widgets to stand on their own with standard androidx view APIs. The reworked progress drawable also needs its owner to drive the arc, or the spinner sits still. The header's fade and shrink animations, and the way it offsets and restores the circle, must behave exactly as before.

Right now `CircleRefreshHeader` imports `compat.ViewState` and `compat.ViewUtils`. `setTargetOffsetTopAndBottom` calls `ViewUtils.setTopAndBottomOffset(offset, circleView)` and then caches `circleView.getTop()` into `currentTop`. The code that makes the circle visible again also reads `ViewUtils.viewStates` into a local `WeakHashMap`. Its own comment says that read exists only to force the utility class to initialise. Nothing uses the value, so it is a side effect dressed up as a variable. The class also declares a `dismissAnimation` field that nothing in this file uses.

The offset itself is exactly what `ViewCompat.offsetTopAndBottom(view, offset)` does, so I'll call that. The argument order flips, which is an easy slip, so I'll check it. `currentTop` is still read back from `getTop()` right afterwards, so the deltas that depend on it stay consistent. Once the offset no longer goes through `ViewUtils`, the warm-up read has no reason to exist, and I drop it with its import. The scale reset to 1f after it stays as it is. I'll remove `dismissAnimation` too, after checking that nothing else in the package still assigns or reads it.

The header keeps `endAlphaAnimation` typed `ProgressAlphaAnimation` and `shrinkAnimation` typed `AccountListener`. I'll define both as static nested classes here, so the header owns its animations instead of pulling them from wherever they live today, probably the code being dropped. The alpha fade sets the drawable's alpha to `from + (to - from) * interpolatedTime`, cast to int, on the 0–255 scale. The shrink sets the circle's scaleX and scaleY to `1 - interpolatedTime`. The name `AccountListener` is unclear for a shrink animation. Renaming it would touch every caller, though, so I'll leave it and describe it in the doc comment. I also need to make sure no other class of the same name in the package clashes with these.

The progress drawable now exposes a public `ValueAnimator` that on its own only stores the arc's trims and swaps colours when it repeats. Its doc says the owner must add an update listener to move the arc. So in `createHeaderView` I attach a `ProgressAnimatorUpdater` built from the drawable and its `progressState`, right after constructing it. I attach it once per created view, not on each start, so updates don't stack. `SwipeProgressView` builds the same drawable and needs the identical line, or its spinner freezes. Any other owner of `MaterialProgressDrawable` still needs a look for the same wiring.

A test should pin down four things. First, after `setTargetOffsetTopAndBottom(n)` the circle's top moves by n, and `currentTop` equals the new top. Second, `ProgressAlphaAnimation` yields `from` at time 0 and `to` at time 1, and also behaves when `to` is below `from`. Third, the shrink scale is 1 at time 0 and 0 at time 1. Fourth, once the header view is created, the drawable's animator has the updater attached, so stepping it changes `progressState.currentColor` and the arc trims.